The registration screen, like the other activities, talks to the rest of the app through broadcasts keyed by bare integers. It sends 10003 on back, 10002 to switch views and 10000 as the fallback. It also switches on server reply codes written as 116 and 117. Nothing in the code says what these numbers mean except stray comments, and the same values are repeated in several activities. A typo in one of them would quietly break message routing. I want every broadcast message code and server command code here to have a shared, named meaning, and the behaviour to stay exactly the same.

Right now RegiActivity builds its SOFT_BROADCAST intents with literal INTMSG values: 10003 when going back and 10002 when asking for a view change after successful registration. Its receiver reads INTMSG with a default of 10000. In the REGI_BROADCAST branch it switches on 116 for the registration reply and 117 for the SMS verification code reply. The only hint of meaning is the Chinese comments next to the cases. The same numbers appear in TaskActivity, ResetActivity and PenaltyActivity, so the meaning is spread across files, and any drift between them would break routing without a compiler error.

The plan is to name the codes in two places rather than as private constants in each activity. App-level broadcast codes go in SyhzBroadcast in com.lorrafen.util: MSG_DEFAULT, MSG_MAINMENU, MSG_SELEVIEW, MSG_CODEBACK and MSG_BTNRIGHT. Server command codes go in SockThread in com.lorrafen.sock: CMD_USERREGISTER, CMD_GETSMSCODE and the rest. The command codes probably match what SockThread already puts into INTMSG when it relays a reply, so they belong beside that code. Local constants in each activity would just copy the duplication under new names.

Each constant has to keep the exact old value, for example MSG_CODEBACK as 10003 and CMD_USERREGISTER as 116, or messages will land on the wrong case. The constants must be compile-time finals, or they cannot be used as switch case labels. The default of 10000 matters too: a REGI_BROADCAST intent with no INTMSG must still match no case and be ignored. That only holds if no case constant shares the default's value. The existing comments that quote raw numbers, like "end case 116" and "默认值为10000", can stay, but they now duplicate the constant names.

Every activity that uses these literals changes the same way. Those are TaskActivity, ResetActivity, PenaltyActivity and probably others, and each needs the two imports. A test should check each constant's integer value against the old literal. It should also check that the registration and SMS reply handling still fires for 116 and 117, and that an intent with no INTMSG triggers nothing.